The per-pixel comparison in the camera motion-detection loop of SecurityAlarmActivity reads Y, U and V bytes from the current and previous frames with piles of redundant casts. This is noisy and hard to read, and it is a common source of lint warnings. Simplify the pixel extraction so it is clearer, while keeping exactly the same unsigned 0–255 values and detection behaviour.

Right now each of the six pixel reads, newY, newV, newU and oldY, oldV, oldU, casts the byte to int, masks it with 0xff and then casts the result to int again. Both casts add nothing. In Java, the expression 0xff & data[idx] already promotes the byte operand to int through binary numeric promotion, and the mask removes the sign extension, so the result is an int in 0–255. Writing it as plain 0xff & data[...] yields identical values and is much easier to scan. I'm not switching to Byte.toUnsignedInt or a helper method. That would add a call inside a hot per-pixel loop and would differ more from the surrounding style for no real gain.

The index arithmetic stays exactly as it is. That covers the Y index i*width+j and the interleaved chroma offset frameSize + (i >> 1) * width + (j & ~1), plus 0 or 1. The V/U ordering and the "INV" comments stay too, so the NV21 interpretation doesn't change. The edge case that matters is a byte of 0x80 or above, which must still come out positive. A test should feed a frame containing bytes such as -1 and -128 and check that the decoded values are 255 and 128, and that the comparison result matches the current output.